When the order detail screen fails to load, the progress bar keeps spinning forever and the user gets no explanation. This happens when the request fails, and also when something throws while the response is being filled in. The loading should end with a clear message that the order could not be loaded.

Right now getOrderDetail fills the screen only when the status is 200 and "code" is "0". The failure callback only tries to parse the Retrofit error body into a JSONObject. It never hides mProgressBar and never sets any text. The catch around the success path only calls fillInStackTrace, so a field that throws stops the fill and leaves the spinner running too. The fix is to make failure hide mProgressBar and set mEmptyText to "The order could not be loaded". The catch then routes into failure by wrapping the exception in a MagentoClientError, so there is one place for the end-of-loading handling. I have to check that MagentoClientError can be built from an exception, and that failure's body-parsing try/catch tolerates a null Retrofit error body.

Fields set before the throw keep their values. Only the spinner and the message change. I also need to update the method's doc comment. A test should use ShopFaults to make getorder answer 503, open ActivityOrderDetail, and wait for mEmptyText to read the message.